The report detail screen has fallen out of step with the shared fragment base classes and the report entity, so it needs updating to build and behave as before. It should supply its own container layout, set up its pages from the report IDs, and still apply the share flag only to the opened report, defaulting to shareable when the argument is missing.

Today `ReportDetailFragment` does not provide a layout of its own. In `initViews` it calls `super.initViews` and then `loadReportUids()`, so it relies on `ReportDetailPagerFragment` for its view setup. The other fragments are moving to a non-null `View` in `initViews`, and `MeetingListFragment` still calls super there. So this fragment's need to drop its super call probably comes from `ReportDetailPagerFragment` itself, which still needs a look. I plan to override `getLayout()` to return `R.layout.fragment_report_detail_container`, which means importing `com.hp.report.R`. `initViews` will then only call `loadReportUids()`. Before I drop the super call, I need to confirm that the pager base class no longer does setup this fragment depends on. I also need to confirm the container layout holds whatever view the pager base expects.

On the entity side, the share flag property on the report is now `canShare`, not `isCanShare`, so that assignment has to follow. The behaviour must stay exactly as the comment states. Only the report matching the opened one gets the flag, read from the "PARAMS_BOOL" argument, and it defaults to true when the key is absent. Every other page keeps the entity's default, and `curPosition` is set to that index. A test should pin down four things: the key missing gives true, an explicit false is kept, non-opened pages are left untouched, and the fragment inflates the container layout without crashing.